In the save-file migrations, several private helper names say something different from what the helpers do. In CapZoneNumberMigration, the step called updateCurrentLevel actually drops the top-level currentLevelNumber. Names should match behaviour so that future migration work reads correctly and nobody misjudges what runs.

In CapZoneNumberMigration, transform first calls capZoneNumber and then updateCurrentLevel. The comment inside updateCurrentLevel says it drops the top-level currentLevelNumber and does nothing when that field is absent. It updates nothing, so the name "update" suggests some rewriting of the level and hides that data is thrown away. The fix is a rename to removeCurrentLevelNumber, with the call site in transform changed to match. I am keeping the method's body and the order of the two calls as they are.

The same mismatch shows up in sibling migrations, so I fix those in the same pass for consistent naming. "move" becomes "remove" in TreetopCompletedMigration and RenameCompletedFlagsMigration. In ShiftTreetopLevelsMigration, shiftLastLevel becomes removeLastLevel. In ZoneProgressMigration, the level table becomes droppedLevelNumbers. Behaviour should stay the same, so the existing migration tests should still pass. Because the method is private, nothing outside the class should reference it, but I will still search the project.